Picking a theme from the auth screen stores it, but the app does not change its look. AppRoot reads the saved theme mode only once, at startup, so a new choice shows only after a restart. The screen should follow the stored theme as soon as it changes, without waking the main thread on unrelated preference writes.

Right now AppRoot's LaunchedEffect does one read of ThemeKeys.THEME_MODE through CallerHolderImpl.read, with "system" as the default, and puts the result in themeKey. Nothing watches the store after that. A dark or light choice written later by the preference sheet lands in the DataStore, but themeKey keeps its old value. I want to collect from the DataStore's data flow in place of that one read: map each snapshot to the theme key, falling back to "system". The data flow emits on every preference write, so I add distinctUntilChanged, and only a real theme change reaches state. I run the mapping on AppDispatchers.io with flowOn, so the work stays off the main thread and the collect keeps updating themeKey on the effect's side.

This needs the dataStore to be reachable from CallerHolderImpl, which probably needs a look. A test should open the sheet, choose dark, and confirm that the stored mode is "dark". Reopening the sheet should then mark dark with a check. Choosing light afterward should store "light".